The device property list no longer compiles against its row binding. The property row layout now uses a shared two-text binding. It exposes its root through getRoot() and names its text views leftText and rightText. The adapter still uses getRootView() and the old property-specific field names. The device detail screen should build again and show each property's name, value, value colour and tap behaviour exactly as before.

DevicePropertyAdapter builds each row from a TwoTextBinding. It hands the ViewHolder its root through getRootView(), writes the property name into propertyItemTitleTv and the value into propertyItemValueTv, tints the value text, and attaches a click listener to the root. The layouts appear to have been merged into shared, generic ones. The other adapters and activities are moving to getRoot() and neutral names such as textView1, recyclerPrimary and refreshLayout. This adapter's references now point at members the binding probably no longer has. The fix is a straight rename: getRoot() for the root in both the ViewHolder constructor and the click wiring, leftText for the title, and rightText for the value.

I am keeping the behaviour exactly as it is. A null name or value still becomes empty text. A null or zero colour still falls back to #333333, so fully transparent black still cannot be chosen. A listener is still always attached, which also clears any listener left on a recycled row. I should check that leftText and rightText are the views that were the title and value before, with similar styling, so name and value don't swap sides. A test should bind a property with a null value and a zero colour and see empty text in #333333. A second should tap a row whose property has no listener and see nothing happen.